The transform sheets' background dialog and text-colour dialog each wire up the same colour-swatch grid by hand: the adapter, the tap callback, the "more" entry that opens the colour picker, the six-column grid and its spacing. The two copies can drift apart. Both grids should behave identically from a single definition. The "more" swatch's custom colour path should also be covered by a test.

Right now TransformBackDialog's initView builds a TextColorAdapter and sets colorCallback to forward to its own colorCallback. Its moreCallback opens a ColorPickerDialog with a TransformBackPickCallback. It then gives the recycler a GridLayoutManager of 6 columns and a GridDecoration(0, 10). TransformColorDialog repeats all of this with TransformColorPickCallback. The only differences are the recycler, the tap handler and which pick-callback class answers the picker. I'll move the shared work into an internal top-level bindColorGrid function in the TransformColorDialog file. It takes the recycler, an onColor lambda, and a factory that receives the picker and returns its ColorPickerCallback. It needs a factory rather than a ready-made callback because both pick-callback classes take the picker instance, and the picker only exists once "more" is tapped. The context can come from recycler.context, so the function doesn't depend on a fragment.

After that, TransformBackDialog no longer imports TextColorAdapter or ColorPickerDialog. The gradient grid stays as it is.

For coverage, TransformActivityTest should tap swatch 0, the "more" entry, and take the latest dialog. It then chooses custom, types 0000FF and saves, and asserts the text colour is Color.BLUE. That pins down that the picker's result still reaches the bean through the factory-made callback.